Several fragments and dialogs in the appointment flow hardcode action-type ids: 108 for the family dentist type, and 218 in the slot list. The same magic numbers are repeated across the family doctor and family dentist screens, the action-type dialog, appointment confirmation, slot listing and my-appointments list. This makes the code hard to read and risky to change. The ids should come from one named, shared definition, with behaviour left exactly as it is.

In the family doctor fragment, the loop over randevuTuruList drops every entry whose getValue() equals 108. It steps i back after each removal so that the element shifting into that index is checked too. The dentist fragment and AksiyonTuruDialog use the mirror condition, keeping only 108 when the request comes from the dentist appointment history. RandevuOnayiFragment and RandevularimListFragment compare getRandevuTuruId() against 108, and the latter already needs a comment to explain the number. SlotListeleFragment compares an aksiyon id against 218 to switch into talep mode. The numbers carry meaning nobody can see, and a change on the server side would mean hunting them all down.

I'll reference named entries in an AksiyonTuru enum and compare against getKodu(). The codebase already uses the enum-with-getKodu pattern for GenelMesaj, so this matches. 108 becomes AILE_DIS_HEKIMI and 218 becomes SONUC_KONTROL. Each file needs the import. The comparisons must stay int-to-int (== and !=), so getKodu() should return a primitive, or the comparison may end up between boxed values. While here I'll make small tidy-ups: aileHekimiModelList becomes aileHekimiModel, since it holds a single model; btn3 becomes btnAileHekimi; and a cast to MainActivity is dropped where host already provides getSupportFragmentManager, which I should confirm. Tests should pin the filtering: [108, 108, 5] yields [5] for the doctor, and only the 108 entries survive for the dentist.